The OrderAction interface no longer matches what the order endpoints expect. orderMoneyCompute still takes a product id and a count, but the amount is worked out from the goods and a coupon. appointmentTime documents only productId and leaves shopId and number unexplained, while the server wants the staff, goods and shop. Callers are led to pass the wrong values, so the signatures and docs need to reflect the real parameters.

Today OrderAction declares orderMoneyCompute(int productId, int count, …), and its class comment says the amount depends on a product and a count. appointmentTime(int productId, int shopId, int number, …) documents only productId, and the class comment admits that shopId and number are "passed as given". The neighbouring interfaces are being moved to the server's field names at the same time: ShopCategoryAction's getShopList now takes areaId and staffId, ProductAction's productList takes type, id and serviceType, and OrderActionImpl.orderList now names its parameter status. So the fix here is to rename and repurpose the parameters rather than add overloads. The positions and int types stay the same, so the order becomes goodsId, promotionId for the money computation and staffId, goodsId, sellerId for appointment times. Both the javadoc and the class-level summary need updating.

Because the types do not change, existing callers still compile but probably pass the wrong meaning. Every call site, and OrderActionImpl's request maps, need a look to make sure the keys match the new names. A test should check that orderMoneyCompute sends the goods and coupon ids and that appointmentTime sends staff, goods and shop ids in that order.